Tapping a contract on the invoice home screen is supposed to open the invoice-make screen with that invoice's data. When the invoice contains characters that have meaning in a URL, navigation breaks or the screen receives garbled parameters. Any invoice should open correctly.

Right now onContractClick serializes selectInvoice with gson and puts the raw JSON straight into the route string as the params query value. JSON is full of characters that carry meaning in a URI, such as braces, quotes and spaces. Any '&', '#', '?', '=' or '/' inside a field value can also end up there. The navigation library parses the route as a URI, so the params value probably gets cut short, misread, or fails to match the destination's pattern at all. The fix is to percent-encode the JSON with android.net.Uri.encode before putting it into the route, which needs a new import.

Navigation's argument handling probably decodes query values on the receiving side, so the invoice/make destination that reads params likely needs no change. I still want to check that it doesn't decode a second time. I'm leaving the detail route alone because it only passes a numeric id. The test that matters is a round trip: an invoice whose fields contain '&', '#', '%', spaces and non-ASCII text should arrive on the make screen identical to what was sent.